Several identifiers in this file and in a few related classes are misspelled or unclear. Examples are the inner runnable named "ReletionsDownloader" and a local Intent named "intente". These typos make the code harder to read, search and maintain. I want them renamed to correct, plain English spellings, and I want no change in behaviour: the same thread work, the same intent extras and the same activity launch.

In this class, the end of the movie setup starts a thread running a private inner Runnable called ReletionsDownloader. Its constructor takes the Movie and builds the PersoneUpdater and ImgsUpdater runnables. I'm renaming the class and its constructor to RelationsDownloader and updating the one instantiation site. Because the class is private, the only references are probably inside this file, but a quick project search still seems worthwhile. In the clip click handler, the local Intent is named "intente". It gets renamed to "intent" across the putExtra calls and startActivity. The logic stays exactly as it is. It still walks the clips, counts down the row index only for clips whose format equals allowedFormat, and still launches the activity even when nothing matches.

The same cleanup covers a few sibling files: getLastKnowDrawable, the firtDot variable, the generes field, the POsitionn parameter and a local named oracle. Of these, getLastKnowDrawable is public, so any other callers of it must be updated too. I'm choosing names that are only spelling fixes, not redesigns, and I'm not touching the Italian names like persone. Nothing here changes at runtime, so the useful test is simply that the project compiles and that clip playback and relations loading behave as before.